PhotoProcessor still reports results through callback.observer.deliver, for both successes and errors. Other request code, such as SignedRequestClient, is moving to a single callback convention in which failures arrive through a dedicated failure path. PhotoProcessor should follow that convention so its callers handle success and failure the same way everywhere.

Right now the fetch path in PhotoProcessor pushes everything through callback.observer.deliver. It does this for the converted result when requestCode is 200, for a new ConnectionFailedException on any other code, for the same exception on IOException, JsonParseException3 or JsonBuildException, and for the mapped exception from ApiException2. Because one overloaded deliver carries both outcomes, a consumer has to tell them apart by type. SignedRequestClient is switching its error reporting to callback.downstream.onFailure, so I'm aligning this file with it. The success branch will go through callback.emit, and each failure branch will call downstream.onFailure with the same exception object it builds today.

The branching, the exceptions chosen and mapException all stay as they are; only the delivery route changes. I still need to check that the callback type here really exposes emit and downstream.onFailure. I also need to confirm that nothing else in the project relies on observer.deliver receiving exceptions. Tests should cover the case where a 200 response reaches emit, and the case where a non-200 code or a parse failure reaches onFailure with ConnectionFailedException. They should also check that an ApiException2 delivers the mapped exception through onFailure, and that each case produces no call on the other path.